Removing a service component in the RTE editor leaves the open Implementation Selection and RTE event-to-task mapping tables stale. The component's implementation and its runnable mappings are gone from the model, but those pages still show them until something else refreshes them. Removal should also report those two tables as changed so they refresh at once. A component with no internal behavior must not make the removal fail on the implementation cleanup.

When a service component is removed, the code walks every ISwcImplementation under the AUTOSAR root and drops those whose behavior equals the component's internal behavior. It then unsets the runnable-mapping row mementos from the executable-entity table before committing the transaction. Neither of those edits is added to refreshPaths, so the caller is not told that the implementation selection table or the RteEventToTaskMapping/ExecutableEntities table changed. Views already open stay out of date. The fix is to add "/ImplementationSelection" and "/RteEventToTaskMapping/ExecutableEntities" to refreshPaths right after the memento cleanup, using the same Path builder. Naming the affected tables exactly seems better than a broad refresh, and the test can then check the list returned by doRemoveServiceComponent.

The implementation loops call equals on the internal behavior without checking it first, so a component type with no behavior would throw. That can happen both here and in the similar component-type removal path earlier in the file. Guarding with a null check in both places keeps the loops from removing anything when there is no behavior. The test loads a config with a service prototype and opens General, RteEventToTaskMapping and ImplSelection. It asserts that the returned paths are exactly the two tables in that order, that the implementation table shows only the remaining CtrlProto row, and that the _SvcProto_Te10ms executable-entity memento is gone.